The invoice screen and the section top bar pass the screen's coroutine scope around as an opaque type, f5.e_2, so the parameter types do not say what is being handed over. Type these scope fields and parameters as kotlinx.coroutines.CoroutineScope throughout the top bar and invoice code, with no change in behaviour, so that the code reads clearly and stays in step with callers.

SectionContent holds a field called content that is typed f5.e_2 and reads it into a local during composition. The invoice classes hold a scope of the same opaque type, and so does the MainTopBar signature in ResultUtils. Those invoice classes include InvoiceScreenComposable, InvoiceListContent, InvoiceItemComposable, the download and share handlers, and DownloadCallback. In DownloadCallback that scope is what a5.y_2.t launches on. The value is a coroutine scope, so CoroutineScope is the honest type. Changing it in one class alone would break the constructor calls that pass it down the chain, so every holder and the MainTopBar signature change together. I keep the field names, including the misleading content in SectionContent, so that construction sites and composer.h change checks stay untouched.

While editing DownloadCallback I also drop the unused local dispatcher assignments. They only read a5.I_2.a and are never used, and the launch calls keep their arguments. Other callers that construct these classes still need checking for type agreement. A test should show that an invoice save still shares or navigates on success, and that a null path launches nothing.